The fragments that listen for the fragment-hide notification compare a SourceEvent's type against constants from several different classes: EventType, TYPE and MessageType. The hide check should use one agreed set of event-type constants, so that every fragment reliably refreshes when hidden.

Right now ArtistDetailsFragment2.update checks that the observed data is a SourceEvent. If its type equals EventType.TYPE_FRAGMENT_HIDE, it posts an ArtistRefreshRunnable to the handler, when the handler is non-null. The event class lives in com.galsaza.source, but the constant is imported from com.galsaza.model.event. Neighbouring fragments each do this differently. PodcastDetailFragment uses TYPE from model.source. FavoriteFragment does not even test for SourceEvent; it tests for MessageItem and MessageType. With several sources for the same constant, a hide event can easily fail to match, or go unnoticed.

I'm moving every observer to SourceEventType, which sits beside SourceEvent. That way the type and its constants come from one package. FavoriteFragment also has to switch its instanceof check and cast to SourceEvent. Only the check changes here: the handler null guard and the runnable stay as they are. The old constant classes probably still have other users, and I need to check those before removing anything. A test should post a SourceEvent with TYPE_FRAGMENT_HIDE and confirm that each fragment refreshes. It should also confirm that other types do not trigger a refresh.